Visibility calls in the choice-profile click handler, as in many other view classes, pass bare integers such as 4 and 0 to setVisibility. Readers must remember what each number means. They should use the named View constants instead, with no change in behaviour.

In ChoiceProfileClickHandler, after the block that invokes onPassed, binding.info and binding.button are set to 4 and binding.cover to 0. After that the coverCheck animation starts and ProfileSelectedRunnable is posted with a 200 ms delay. The comment above those calls already says INVISIBLE keeps the layout space, but the arguments themselves are bare integers. The same pattern shows up in many classes across the codebase, and some of them carry comments whose only job is to translate 4, 0 or 8. I could add more comments like that, but named constants make them unnecessary and cannot fall out of step with the values.

Here I replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same integer values, so behaviour does not change. The timing of the animation and the delayed runnable stays as it is. I also need to confirm that android.view.View is imported in this file, because the other files gain that import where it was missing. Comments that exist only to decode the numbers get trimmed. This is a pure refactor, so the only check needed is that the code compiles and the selection UI behaves as before.